Repair consequences in the PDF validation code describe their severity with a validation-specific enum. The repair package already has an enum for the same BENIGN, MINOR and SERIOUS levels. Having two parallel types forces callers to translate between them. Repair consequences should report severity using the repair package's shared type so both parts of the code agree.

PdfRepairConsequences currently holds a PdfRepairSeverity. The field, the constructor parameter, the benign/minor/serious factory methods and getSeverity all use it. The repair package offers com.ixleza.pdfdoc.repair.RepairSeverity with the same three levels. Keeping a second, validation-only enum means anything that passes severities between validation and repair has to map one to the other. I'll switch this class to RepairSeverity and import it. The factories keep their names and their BENIGN, MINOR and SERIOUS meaning, so callers of benign(), minor() and serious() don't change.

A wrapper or conversion method would also work, but it would keep both enums alive for no gain. The cost is that getSeverity's return type and the public constructor's parameter type both change. Every caller that builds PdfRepairConsequences directly or compares getSeverity() against PdfRepairSeverity constants has to move to RepairSeverity. Whether PdfRepairSeverity can then be deleted still needs a look. A test should check that each factory yields the matching RepairSeverity constant and keeps its description.